After saving member data, the cached member profile is not refreshed from the server. Reopening the account data form then shows stale values for region, birthday, address and gender. The saved values should be what the user sees when they come back to the form.

In FragmentAccData, the success callback of serverApiRepository.getMember does nothing with the result. The fetch after saving therefore never reaches the locally cached member info, and MemberInfo keeps its old values. When the form is reopened it probably fills its fields from that cache, so it shows what was there before the save. The fix is to build an EntityGetMember from the result in onSuccessful. Judging by how the other remote entities are used, that entity probably writes the parsed fields into MemberInfo when it is constructed, though I still need to confirm that. Parsing the fields by hand inside the fragment would duplicate logic the entity already has.

The existing save test checks only the member saved on the server. I'm extending it to cover the full round trip. It waits until MemberInfo.member_profileaddress equals "科技园1号", then goes back and clicks rlMemData to reopen the form. It waits for btnChooseCountry to read "广东省/深圳市/南山区". It then asserts that etBirthday shows "1991-02-03", etAddress shows "科技园1号", and rlGenderFemale is selected.